The image transform classes (duotone, hue shift, dual image, blend) all extend the generic `NodeWrapper` base, even though they form one family of image effects. They should share a common image-effect base, with copies and picture-format shape lists typed to that family, so effect-specific behaviour has one home.

Today `DuotoneTransform` extends `NodeWrapper`. Its `setOwner` stores the new owner in the inherited `owner` field, then calls `bumpVersion()` both before and after the operands are reparented. Its `copy()` returns a `NodeWrapper`: a fresh `DuotoneTransform(null)` with new ownerless operands whose colors come from this instance's operands. Sibling classes like `BlendEffect`, `HueShiftFilter` and `DualImageTransform` follow the same pattern. Nothing at the type level marks them as image effects, so `PictureFormat` has to cast items to `NodeWrapper` when it fills its shape list.

I am moving all of them onto an `ImageEffect` base. The base probably keeps the owner in a field named `parent`, so `setOwner` assigns `parent` instead of `owner`, and the version bumps stay where they are. I narrow `copy()` to return `ImageEffect`, which a covariant override allows as long as the base's own signature matches. That still needs a look. Callers of `copy()` that expect `NodeWrapper` should be fine if `ImageEffect` still derives from `NodeWrapper`; I have to confirm this rather than assume it. I also have to confirm that the listener method is now `getText` rather than `getName`. In `PictureFormat`, the cast becomes `(ImageEffect)`, so a non-effect item will throw `ClassCastException`.

Tests should check three things. A copied duotone keeps its operand colors. The copy has no owner. `setOwner` still bumps the version twice.